The city-selection step of sign-up no longer builds against the shared screen base classes, the reactive library, the analytics dispatcher, the home-launch builder and the UI models, all of which have changed. The state it renders is now the generic state type and its intents are typed as named intents. The sibling phone-verification and country-list screens have already been moved over, and the country list now opens this screen with supported-country models. Bring this screen in line so the sign-up flow compiles and behaves as before. The user metadata reported after sign-up must also fill in the details for an account that was just created.

Today the screen builds its intent subjects and merges its intent streams through the helpers `b_2.J`, `n_2.t` and `n_2.y`, whose names make their purpose unclear. It overrides `render(CityViewState)` and uses `stepBinding` as if it were already a `SearchListBinding`. Inside `consume` it uses `doOnData`, `doOnLoading` and `doOnError`. It reads models through the old field names: `cityName`, `countryName`, `countryCode`, `selected` and `userId`. The shared contract has moved on. The view model now extends an untyped `ChannelMapper` and exposes a `stateSubject`. The sibling activities override `intents(): Observable<out Named>` and `render(viewState: ViewState2)` and cast the state inside. So this class no longer matches what it overrides or calls.

I follow the pattern the sibling screens already use. I add a private computed `binding` that casts `stepBinding` to `SearchListBinding`, and I cast the incoming `ViewState2` to `CityViewState` at the top of `render`. One option is to make the base activity generic again over binding and state. That would go against the base classes as they now stand and against `VerifyPhoneActivity` and `SupportedCountriesActivity`. A wrong state type will now throw at the cast, which is the same behaviour those screens accept. The subjects become `PublishSubject.create`, and the streams use `Observable.just` and `Observable.merge`. The `consume` callbacks become `onSuccess`, `onLoading` and `onError`, and the payload is read as `authInfo.payload`.

The binding's views have new names, and each one needs careful mapping. The content group becomes `groupView`. The loading placeholder is now reached as `emptyStateBinding`, and the sign-up progress overlay as `toolbarBinding`. The selected-country header moves to `listHeaderBinding`, the top heading to `listFooterBinding`, and the terms text to `statusView`. These names do not obviously describe their roles, so I still need to check the layout and confirm each one points at the intended view. Otherwise the shimmer, the progress overlay or the back button will end up on the wrong element.

The referral logic has to stay as it is. `intents()` chooses `signUpSubject` or `signUpWithReferralSubject` based on `referralCodeLazy`, which now reads `DeepLinkRuleEngine.referralCode`. The click handler checks the same condition, so both places must still agree. If they did not, clicks would go to a subject nobody is subscribed to. The filter button still signs up with the selected country's id and `name`.

Other pieces move with the change. The dispatcher calls are renamed: `onReferralCodeValidStatus` and `onCitySearchStart`. `ScreenSelectCity` now takes `citiesCount` and `selectionType`, and the country's default flag is read as `isPreSelected`. The home builder uses `setSource(...).startNewRoot()`. `toLowerCase` becomes `lowercase`. `SupportedCountriesActivity` now calls `CityStepActivity.start` with `selectedCountry` and a list of `SupportedCountryUiModel`. For that to work, `start` and `readCountriesList` must use that type instead of `Country`, or the parcel read will not match what was written. `UserMetaDataImpl` now expects more fields. For an account created a moment ago, I set `joinDate` to the current time in the same format as `lastBookingDate`. `firstBookingDate` is null, the bookings count and wallet are zero, and there is no credit card and no business whitelisting. `hasPackage` comes from the sign-up result's `isPackagesFeatureFlagEnabled`. `servicesProvider` is now read through `getServicesProvider()`, and `sharedElements()` becomes `getSharedElements()`.

Tests should check that `intents()` includes the referral subject exactly when a referral code exists, and that a click with a referral code emits a referral intent. They should check that `render` shows and hides the right views for loading, data and error. They should check that the user metadata carries `user.id`, the zero and false defaults, and the package flag from the result. Finally, a selected country and country list passed through `start` should read back correctly from the intent.